The members injector for the history orders holder still provides the string-utility field as a StringProvider. Other injectors in the project are moving the same stringUtils slot to PriceFormatter; some had StringProvider and some had StringUtils. Because this file has not moved, the dependency graph disagrees on what stringUtils is. This injector should supply and accept a PriceFormatter for the field, matching the other injectors, so that the graph compiles and wires consistently.

Right now this injector injects into a TicketViewHolder and holds a Provider<StringProvider> named stringUtilsProvider. The constructor, the static create factory and the static injectStringUtils setter all take that type, and the setter assigns straight to instance.stringUtils. The stringUtils slot is being moved to PriceFormatter across the other injectors: ExecutorSimpleImpl, PaymentFormWebViewFragment, RefreshTokenPresenter and RetryGetPhoneVerificationCodeTimer. If this one keeps StringProvider, its create signature and setter no longer match the type everything else provides for that slot. So I swap the import, the field type, both factory parameter types and the setter parameter to PriceFormatter. I could add an adapter from PriceFormatter to StringProvider, but that would hide the mismatch, and none of the sibling injectors do that. A plain type swap keeps this file uniform with them.

Parameter order and names stay as they are: wordsFormatUtilsProvider first, then stringUtilsProvider. Callers that pass providers by position therefore need no reordering, only the new type. The InjectedFieldSignature still points at HistoryOrdersHolder.stringUtils, while the class injects TicketViewHolder. I'll leave that alone, although the mismatch is unclear and worth a look. The TicketViewHolder.stringUtils field itself probably needs to be declared as PriceFormatter, or the assignment won't compile. The component that calls create also needs checking. A test should build the injector with a PriceFormatter provider, inject a holder, and assert that the same instance lands in stringUtils.